In the takeout shop search results, a goods item that is not on sale can still show a leftover sold-out badge, hidden add button or dimmed layout from a recycled row. A product with no SKU list can also crash the list. Every row should reflect only its own state.

In the adapter's bind method, the not-on-sale branch hides llNum, tvSelectSpec and tvChoiceNum, shows tvNotSale and dims the whole itemView to 0.5. It never resets rlAddTakeout, tvGoodsSellOut or llItem's alpha. The sold-out path probably changes those three, so when a recycled holder that showed a sold-out item is bound to a not-on-sale item, the stale state stays. I restore them in that branch: rlAddTakeout visible, tvGoodsSellOut gone, llItem alpha 1. The itemView's own 0.5 alpha then supplies the dimming without stacking on a second dimmed layer.

The on-sale branch reads item.skus.size() directly, so a null skus throws. I start isSellOut as false when skus is null, and I put isSellOut in the loop condition so the loop never touches a null list. An empty list already counts as not sold out, and that stays the same. A test should bind a sold-out item, then a not-on-sale item, to the same holder, and bind an item whose skus is null.